Across the app, screens and dialogs pass hard-coded numeric variable ids (11, 5, 1, 4) when wiring layouts to their state, click proxy and adapters. These silently break whenever the generated binding ids shift. Pages should reference binding variables by name so the wiring stays correct.

BankActivity builds its DataBindingConfig with R.layout.activity_bank and the literal 11 for mStates, then adds 1 for the BankAdapter and 5 for ClickProxy. Those numbers are probably the current generated ids for the layout variables vm, adapter and click. Nothing ties them together, though. If a variable is added or renamed anywhere, the data binding compiler renumbers the BR fields alphabetically, and every page would bind the wrong object or nothing at all, with no compile error. Some pages even carry comments explaining what each number means, which is the smell.

The fix is to import com.tordebex.shop.BR and use BR.vm, BR.adapter and BR.click. For HomeFragment's second adapter that is BR.bkAdapter. I'd rather do this than a local constants object, since BR is the generated source of truth. The same change goes into every activity, fragment and dialog using this pattern, and the stale comments go with it. I still need to check that each layout actually declares variables with exactly these names, or the build fails. A smoke test should confirm the list and click handlers still work on each screen.